Two helper classes in the location package, PackageUtils and PackageUtils2, both answer basic package questions such as the app's version code and manifest metadata. Callers are split between them; EasyMainActivity even imports both. The duplication makes it unclear which one to use and lets the two drift apart. All package lookups should go through PackageUtils. The version code sent with requests, cookies, feedback and update checks must stay the same.

Right now EasyHttpPost builds its common parameter map in two places. Both put navbar, userPackage, lang, verCode and appPackage, then userId when a user is logged in. verCode comes from PackageUtils2.getVersionCode(context). The same call feeds EasyHttpGet's params, the verCode cookie in EasyHttpCookie, FeedbackApi's params, AppUpdate's comparison, and the last_ver_code preference in EasyMainActivity. AppUpdate and EasyMainActivity also read UMENG_CHANNEL and UMENG_MESSAGE_SECRET through PackageUtils2.getMetaDataValue. The fix is to retarget every call site at PackageUtils and drop the PackageUtils2 imports. I'm not wrapping PackageUtils2 or keeping it as an alias, because that would leave the two names this task is meant to remove. In EasyMainActivity the duplicate import just goes away.

This only works if PackageUtils really has getVersionCode(Context) and getMetaDataValue(Context, String), with the same results, so I still need to check that. AppUpdate stores the version code in a long, so PackageUtils's return type must fit. Each request string must stay the same, e.g. 305 becomes "305". A null channel must still come out as the text "null", and the "google" channel check must still ignore case. Other callers of PackageUtils2 across the project probably exist too and should move as well. A test should fix the verCode value in GET and POST params and in the cookie against the installed version code. It should also check that AppUpdate's channel parameter matches the UMENG_CHANNEL metadata.